Scrolling the favourites list can fetch the same page of favourites more than once. Whenever the last row is drawn again, for example on re-layout or small scrolls while the previous page request is still running, another request goes out for the same offset. This can append duplicate rows and cause needless server calls and repeated progress indicators. The last row should trigger only one request per page.

Right now getView in FavoritesAdapter calls sendGetFavoritesRequest whenever mIsMoreItemAvailable is true and the position is the last index of mItems. The offset passed to GetFavouriteListRequest is mItems.size(), and mItems only grows once a response comes back. The last row can be redrawn any number of times before then, and each redraw sends another request for the same offset. That is how the same page arrives twice and gets appended twice.

I'll add a boolean, mIsLoading. It is set just before the request is built and cleared at the top of onResponse, before the isSuccessful check, so a failed response also re-arms loading. getView then requires it to be false before asking for more. I'd rather do this than compare the requested offset against mItems.size(), because the flag also covers the retry-after-failure case that the existing comment describes. I still need to check whether the request can finish without onResponse being called, for example on a network error handled somewhere else. If it can, the flag would stay set and paging would stop, so that path needs a look. A test should draw the last row repeatedly before any response arrives and assert that exactly one request goes out.